The gallery callbacks and handlers use field and parameter names that no longer describe what they hold. PickCallback keeps its CropResultHandler in a field called "activity" and reaches the ErrorHandler through a field called "galleryView". Other pieces have similar mismatches: a bitmap holder called "model", a wallpaper applier called "cache", and a crop-launching method called "finishCrop". Readers confuse these with the real Activity or a view, which makes the error and progress paths hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

PickCallback stores a CropResultHandler in a field named activity, and its constructor parameter is called loadImageActivity. In onResult the code then writes crh.activity to get the real Android Activity for getIntent and finish, right beside this.activity, which is the handler. It also uses galleryView.progressDialog, showErrorToast and showProgress, but the type behind galleryView is ErrorHandler, declared in BaseActivityHandler. The misleading names start in that base class, so I have to rename there first. After that every subclass and callback has to change with it.

I'm renaming the base field to errorHandler and PickCallback's own field and parameter to handler. DecodeCallback gets the same treatment. Its call to finishCrop becomes startCrop, because the method clears the active bitmap and then launches WallpaperCropLauncher.startCrop, so it begins the crop rather than finishing it. Since this is a rename, the control flow in onResult stays as it is. The dialog is dismissed first. A throwable with storage unmounted shows the storageUnavailable toast, and any other throwable goes to showErrorToast. The ACTION_GET_CONTENT branch finishes the activity. Any other case reopens progress and hands off to DecodeCallback. DownloadCallback and DownloadGalleryHandler read the base galleryView, so they have to move together or the build breaks, while GalleryItemRequest declares its own galleryView that BitmapLoadCallback reads. In CropResultHandler, model becomes bitmapHolder and cache becomes applier. The applyWallpaperWithData call on the applier also changes name, which means the WallpaperApplier side and its implementations still need a look.

No behaviour should change, so the existing tests are what matter. A test worth adding would check that a pick failure dismisses the dialog and shows the right toast for each storage state. Another would check that a successful decode reaches startCrop with the same item and bitmap.